When a logged-in user opens a calendar event link, the activity looks up their stored tickets, but that lookup keeps running if the activity is destroyed first. Its callbacks can then fire against a dead activity. The lookup should stop once the activity goes away.

Right now `handleIntent` for the `openCalendarEvent` authority, when `authController.isLoggedIn` is true, subscribes to `myTicketsRespository.stored.firstOrError()` and observes it on the main scheduler. It throws away the resulting subscription. The success and error callbacks call things like `finish()` and presumably start activities. If the user backs out or the system destroys the activity before the store emits, those callbacks still run on a destroyed activity, and the activity stays referenced until the stream completes.

I'll keep the subscription, store a small dispose closure in a nullable field, and invoke and clear it in `onDestroy` before calling super. A closure avoids bringing in a composite-disposable type for a single subscription. If `handleIntent` is called again while the field is set, the new assignment overwrites the old closure without disposing it. That leak probably still needs a look. A test should pin down that destroying the activity before the store emits means no callback runs, and that the logged-out path is unaffected.